The TTS speak path shares its "engine initialized" flag through `kotlin.jvm.internal.Ref.BooleanRef`, which is an internal Kotlin compiler class and not meant for application code. The TTS flow should use only public language features and still wait for the engine to be ready as it does now.

Right now the `speakTTS` branch in `AppPlugin` creates a `Ref.BooleanRef`. The `TextToSpeech` init callback sets its `element` to true on `SUCCESS`. `executeSpeakTts` then loops on `isTtsEngineInitialized.element` on `Dispatchers.Default`. It retries and throws `AppPluginException` with `TTS_ENGINE_LOAD_FAIL` once `retryCount` reaches 10. The boxed reference is only there to share a mutable boolean between the callback and the coroutine. Kotlin already does that boxing for a captured `var`, so reaching into `kotlin.jvm.internal` adds nothing and depends on an internal class.

I'll change the parameter to a `() -> Boolean` provider. The call site will keep a local `var`, set it in the callback, and pass `{ isTtsEngineInitialized }`. The loop calls the lambda on each check, so it sees the latest value. Both `Ref` imports go away. I'm passing a lambda rather than a plain `Boolean` because a plain value would be fixed at call time and the loop would never see the update. The retry limit and delay stay unchanged. A test should confirm two things. If the flag flips partway through, speech proceeds. If it never flips, `TTS_ENGINE_LOAD_FAIL` is raised once the retry count reaches 10.